The LTS panel's table registers its cell renderer under a class that is looked up at runtime by a hard-coded fully qualified name string and cached in a static field. That string goes stale if the class is moved or renamed, and the failure shows up only at runtime. The class should be referenced directly, so the compiler checks it and a rename cannot silently break it.

Right now LTSPanel calls setDefaultRenderer with a lazily filled static dataObjectClass. It fills that field through a classForName helper, which calls Class.forName on "com.telromex.cma5000.ont.ut.instrumentLTS.DataObject" and turns a ClassNotFoundException into a NoClassDefFoundError. The renderer is only picked up when the table model's getColumnClass returns the same Class object or a subclass of it. LTSTableModel does its own cached lookup of the same string, and PopWavelengthDirection repeats the pattern for WaveProp. If the string drifts from the real class, or the model and panel disagree, rendering falls back to the default without any warning, or the lookup throws. I can use DataObject.class instead, which is a compile-time reference, and delete the static cache field and the helper. DataObject is already used unqualified in this file, for example as UndoData's value type, so it resolves here.

The model's getColumnClass has to return DataObject.class or a subclass of it, or the renderer will no longer match. The same applies to WaveProp in the dialog. A test should check that getColumnClass equals the class the renderer is registered under, and that the table's cells still render through LTSPowerValueCellRenderer.